The VIP classroom test for an office document on the answer board still expects the old fallback. In that fallback the reader gives up on the document straight away, hides the first-loading view and shows the PDF countdown. The reader is meant to open office files in the X5 reader instead. The test should describe that. The board should show the X5 reader in its office container. On a host with no X5 core, it should keep trying to open the document, with the loading view still up. The video should still pause. The classroom is a landscape room, and the test should run in landscape too.

Today `ReaderView.showOffice` wraps the `TbsReaderView` constructor in a catch for `IllegalAccessError`. Its comment says the served X5 SDK has no `TbsReaderView`, so the constructor always throws. On that path it logs, calls `showLoadingDone()` and returns. The office container is never shown. The VIP classroom test was written around this. After `sendAnswerBoardUrl` with `board-5001.txt`, it waits for `tv_pdf_countdown` to be shown and asserts that `rl_pdf_first_loading` is GONE. That pins the give-up path as if it were the feature.

I am removing that catch so `showOffice` builds the `TbsReaderView` directly, shows `officeContainer` and adds the reader to it at MATCH_PARENT. The old assertions would then describe the wrong behaviour. Probably the constructor no longer throws in the test environment. That needs confirming by running the test, because the test now relies on it. With no X5 core on the test host, the reader cannot finish opening the file. As I understand `ReaderView`, it then schedules a retry on its `handler`. So the first-loading view stays VISIBLE and no countdown appears.

The test should wait until `reader_office_view` is shown and its first child is a `TbsReaderView`. Checking only that the container is visible would also pass if some other view were placed there. It should then confirm the retry is pending. `handler` is a private field on `ReaderView`, so I read it by reflection and assert `hasMessagesOrCallbacks()`. Asserting on the handler is less brittle than waiting a set time for a second attempt. It should assert that `rl_pdf_first_loading` is VISIBLE, and keep the existing checks: the player state is 6 because the board pauses the video, and the board goes GONE on `sendAnswerBoardEnd`.

The reflection ties the test to the field name `handler`. If that is renamed, the test breaks loudly, which is acceptable. I am also putting the class under `@Config(qualifiers = "w960dp-h540dp-land")`, because the room is held in landscape. Laying it out in a portrait default could size the board and the office container differently from the real screen. Other tests share the JVM and LiveEventBus, so leftover activities elsewhere could disturb these events. The main-screen tests need a look for that separately.